When a page calls chooseMedia with sizeType or sourceType set, as JSON arrays such as ["original"] or ["album"], the call fails instead of opening the gallery. Pages should be able to name these options and still get a normal answer, because restricting the source or size is ordinary usage.

In the Media component, chooseMedia reads sizeType and sourceType by casting the param values to Array<Any>?. The page's arguments come in as a JSON string, and its arrays probably arrive as lists rather than arrays. That makes the cast throw whenever a page supplies either key, so the call dies before any picker logic runs. A missing key is fine, because the null passes the nullable cast. I will cast to List<Any>? and convert with toTypedArray(). That keeps the Array<Any> that the code further down already expects, so nothing after the read has to change. count is already parsed leniently through toString and toDoubleOrNull. camera and cropImage use similar direct casts, but the cropImage map probably comes through as a Map already, so I'll leave those alone.

The test in FalconLaunchTest drives the real bridge path. It invokes chooseMedia through the FalconJavaInterface with both arrays and callback id "4". Then it waits for the evaluated JavaScript that ends with that id and asserts errCode 0. Robolectric has no gallery, so the page should hear a clean "nothing picked" result rather than an error.